Data binding calls in the app, for example in TrainingCenterActivity, pass bare numbers like 5 as variable ids. These silently break whenever the generated ids shift, because setVariable returns false and the views stop updating. Binding calls should refer to variables by name so they stay correct.

TrainingCenterActivity fills in a fixed circle (uid "32", unick "培训基地") and then calls binding.setVariable(5, circleInfo). The number 5 is just the id the binding currently maps to circleInfo. Nothing ties the two together. If a layout variable is added or renamed and the ids are renumbered, the call hits the default branch, returns false, and the header quietly stops binding, with no error at compile time. The same hard-coded ids show up in LiveActivity, LiveFragment, RecommendHolder and the binding classes' switch statements (5, 4, 6, 16). I want to replace them all with the named BR constants instead of patching numbers one by one.

Here that means importing com.melvovik.BR and passing BR.circleInfo. The call and the binding class's case label then both resolve from one source. It's probably worth checking that BR actually defines circleInfo, box, circleMaster and user. A test should set the circle info on the training-center binding and assert that setVariable returns true.